When loading my info list fails, whether from a network timeout or an error, the screen only shows a toast. The pull-to-refresh spinner keeps turning, and a failed pull-up still counts its page as loaded, so the next pull-up skips a page. Once the list has come back empty, the load-more gesture can stay missing even after rows return. Failures should end the pull, a retry should fetch the same page, and a list with rows should allow both pull directions.

In the handler, cases -5 and -4 only call closeLoading and show a toast. listview.onRefreshComplete is never called, so the pull header or footer stays busy. The pull-up listener has probably already raised index before asking for the next page, and nothing lowers it when that page fails. So the next attempt requests the page after the missing one. I plan to add one small helper that both failure cases call. It ends the pull and takes back one page, but only when a pull is actually running and index is above 1. A failed delete also arrives as -4 with no pull running, and taking back a page then would corrupt the counter. So I read listview.isRefreshing() before calling onRefreshComplete, because the order matters. A failed pull-down should probably leave index alone already, since pull-down likely resets it to 1, but that still needs a look.

freshListView should also set the mode back to BOTH. An empty first page probably switches the list to pull-from-start only, and the gesture should come back once rows arrive. The static handler is replaced in every onCreate. I will null it in onDestroy so replies stop reaching a dead activity. Whatever code posts to it may then need a null check, which still needs a look. Tests should cover four things: after a failed pull-up, the next pull-up asks for the same page; a failed delete leaves index unchanged; the spinner stops on failure; and a later non-empty load restores BOTH.